Across the hotel-service network calls, the Boolean result of checkCode is stored in a local called errorMsg, yet true means the response passed. The name misleads readers, and a doc comment has to explain it away. The code should read plainly, with behaviour unchanged.

In dewllingDetailRecommend, the result of model.context.checkCode(it.status, it.msg) lands in a val named errorMsg, and the value is posted to dewllingDetailRecommendResult only when that val is true. So true means success. The name suggests the reverse, which is why the KDoc carries a caveat about it. The same pattern appears in extendCheck, dwellingNumList and dwellingList, and probably in other request functions as well. I can either rename the local to something like passed or inline the call into the if. Inlining is simpler: the value is used once, and there is then no name left to get wrong. Afterwards I trim the doc comment so it just says true means passed.

The condition and the postValue call stay exactly the same, and nothing is posted on failure. No behaviour changes, so I don't need a new test. Any existing tests of these calls should still pass: postValue on a passing status, no post on a failing one. I also still need to search for remaining errorMsg locals that follow this pattern.